We have no record of when a feature's wallpaper is actually in use, so we can't tell how long or how recently people keep a given feature active. We want to remember, per feature, the first and most recent local day its wallpaper was seen active, and have that survive restarts.

AppSettings already wraps PreferenceStore for persisted values. The nearby contains helper reads straight from PreferenceStore.getInstance() and does no init check, and its comment says it fails if the store was never initialised. Nothing here stores per-feature activity dates. I'll add two key prefixes and append the feature name to each, so every feature gets its own first-active-day and last-active-day entries. The values are longs holding a local epoch day, not timestamps. That keeps "same day" comparisons trivial and avoids timezone drift within a day. The doc comments promise 0 when the day has never been recorded.

I'm relying on get(key, Long.class) returning 0 for a missing key and unboxing cleanly. I need to check that it doesn't return null, because null would throw on unboxing. The setters overwrite without checking. Deciding when to set the first day, only when it is still 0, belongs to the caller that detects the active wallpaper, and that caller probably still needs writing. Tests should cover three things: an unset feature reads 0, a put followed by a get round-trips per feature, and two features don't share keys.